The event's survey list is a stub: the adapter reports zero rows, returns no survey for a tapped position, and draws nothing. It should show each survey by its name, in the same style as the documents and extras lists, and return the tapped survey.

Right now SurveysListAdapter is an empty BaseAdapter. getCount returns 0, getItem and getSurveyFromList return null, and getView hands back the convertView it was given. So the list stays blank, and any tap handler that calls getSurveyFromList would get null. The documents and extras adapters are also stubs and need the same kind of row: one title in the NotoSans-Light font, with an optional left icon. Writing three near-identical BaseAdapters would duplicate the inflate and ViewHolder code. Instead I'll put that in a shared generic TitleListAdapter that inflates title_list_row and reuses its holder. Each subclass supplies the title and the icon.

For surveys, the title is getSurvey_name and the icon is 0, meaning no drawable. getSurveyFromList reads the shared list by position. The adapter holds the list passed in, not a copy, so it reflects whatever that list contains. A test should check that the count matches the list size, that the tapped position returns the right Survey, and that a recycled row shows the correct name.